The menu-item click handler on Screen2 uses four static type-descriptor fields for its "open another screen" calls, and their names are misleading. The one used when the title is "Bangla Calendar" is called NOT_HOME_OPEN_TYPES, the Website branch uses NOT_CALENDAR_OPEN_TYPES, the Facebook branch uses NOT_WEBSITE_OPEN_TYPES, and the Home branch uses a generic MENU_ITEM_OPEN_TYPES. Anyone reading the handler has to decode a "previous test failed" naming scheme to see which field goes with which menu entry. Each field should be named after the entry it serves. Behaviour must not change.

The click handler compares the title variable against "Home", "Bangla Calendar", "Website" and "Facebook Page" in turn. Each comparison uses its own compare-types constant, and those are already named after their entry: HOME_COMPARE_TYPES, CALENDAR_COMPARE_TYPES, WEBSITE_COMPARE_TYPES and FACEBOOK_COMPARE_TYPES. When a comparison matches, the handler calls open-another-screen with a second constant. Those second constants follow a different scheme. Each is named after the test that failed before its branch, and the first is named after the handler in general.

The cause is only naming. Everything a reader needs is right there, but the two families of constants sit next to each other and follow two different rules. Reading NOT_HOME_OPEN_TYPES next to CALENDAR_COMPARE_TYPES makes it look as if the calendar branch uses something tied to Home. That is the kind of mismatch that leads someone to reorder or reuse the wrong field later. I want the open-types constants to line up one-to-one with the compare-types constants: HOME_OPEN_TYPES, CALENDAR_OPEN_TYPES, WEBSITE_OPEN_TYPES and FACEBOOK_OPEN_TYPES.

There is an alternative, because the four open-types values are built the same way. Each is a single-element PairWithPosition holding the TEXT symbol with an empty tail, so I could fold them into one shared constant. I'm not doing that, because each carries a different position value: 1364059, 1364298, 1364548 and 1364790. Those positions probably feed source-location reporting when a primitive call fails, and merging them would lose that. The compare-types constants also stay separate per branch, so keeping one open-types field per branch matches the pattern already in place. A pure rename keeps every value and every call exactly as it is.

The edits go in three places. The first is the static field declarations near the top of the class. The second is the four callYailPrimitive calls for open-another-screen inside the nested if/else chain, including the ternary in the last else. The third is the static initializer, where each field is assigned its PairWithPosition. In the initializer I only change the left-hand side, so the TEXT symbol, the empty list, the file string and the position number all stay as they are. The order of assignment also stays the same, so TEXT is still set before the fields that use it. I should still search the project for any other reference to the four old names before finishing. I expect none, since these are class-private-by-convention constants for this one handler.

On edge cases: nothing about control flow changes. The unbound-variable guard repeats before each comparison and stays as it is. The Home branch still opens "Screen2" while the other three open "Menu_Screen". A title matching none of the four still returns Values.empty. The main risk is pairing a renamed field with the wrong branch, so I'll check each name against the string literal compared just above it.

For testing, the point to pin down is that behaviour is identical. Simulating a menu item click with each of the four titles should open the same screen as before, and an unmatched title should return the empty value. The project should also compile with no lingering references to the old field names.